Tests that need a signed-in worker currently borrow a sign-in helper from another test class. MemoTest and NewsTest call CalendarTest.signIn, and the plan and summary tests use PlanSteps.signIn. That ties unrelated tests to CalendarTest's internals. Signing in as a given worker should be one shared test step that every test class uses the same way, so the step can be maintained in a single place.

Today CalendarTest.signIn writes HAS_INSTALL, IS_LOGIN and USER_ID into SPUtils. It then launches the splash screen through Launcher.launch, waits until the next started activity is MainActivity_, and consumes that intent. MemoTest reaches into CalendarTest for this step, and NewsTest does the same. The work plan and work summary tests call PlanSteps.signIn, which probably does something similar. I want one helper, Accounts.startSignedIn(workerId), in the shared test package next to AppServer, Await and Launcher. I prefer that over making CalendarTest.signIn public, because a calendar test class is the wrong home for a general step.

In this file, MemoTest imports Accounts and swaps its two CalendarTest.signIn(1) calls for Accounts.startSignedIn(1). Its other CalendarTest helpers, such as marked, stay where they are. CalendarTest loses signIn along with its SPUtils and MainActivity_ imports, and uses a static import instead. NewsTest, WorkPlanTest and WorkSummaryTest switch over as well. PlanSteps.signIn probably needs a look to see whether anything else still uses it. The existing tests pin down the behaviour, including the ones that sign in as worker 2 and then back as worker 1 inside a single test.